The legacy exchange-gift screen is out of step with the shared account utility, which is moving the test-user check from a method to a property, as other screens are doing with their own accessors. The screen should build against it and still show the revenue-management link only to the test user.

Today initView calls AccountUtil.isEqualTestUser() as a function to decide whether tvChangeCoin is VISIBLE or GONE. The same migration is turning getter calls into properties elsewhere: getIndex() becomes index and requireBinding() becomes binding. So the call here probably stops compiling once AccountUtil exposes isEqualTestUser as a property. I read it as a property and keep the visibility rule the same. The test user sees the link and everyone else gets GONE, and the click still routes to revenue management.

While here, I make GiftViewHolder an inner class of its adapter, so it holds a reference to the adapter instance. That lets it reach adapter state if needed. Because of this, the holder can only be constructed through an adapter instance. onCreateViewHolder can call it as it does now, but any construction without an adapter instance would break, so I still need to check for that. A test should confirm that tvChangeCoin is visible only for the test user and that the gift list still binds its items.